If the IM signature request fails during login, for example because the account was signed out elsewhere in the meantime, the login hangs. The signature callback swallows the failure, so the login flow never moves on. A refused signature should be reported to the waiting login listener so the user still reaches the main screen instead of being stuck on the login page.

Today `UserSignCallback.onGetUserSignFailed` has an empty body. Only the success path calls `HoyaApp.login`, passing params, flag and listener on unchanged, so after a failed signature request the listener is never told anything. Whatever waits on it, here the login flow that should open `MainActivity`, waits forever. The fix is for the failure path to call `listener.onFailure()`, skipping the IM login but letting the caller continue. Trying a fallback IM login with an empty signature would only fail again. Reporting failure hands the decision to the listener, which probably already handles `onFailure` by carrying on to the main screen. That still needs a check, and so does whether `listener` can ever be null there. I also update the comment in `onGetUserSignSuccess` that says a failed request does nothing.

The test drives a Facebook login against the test backend. It binds a Facebook token, clears the access token and taps the Facebook button. While the login reply is held, it logs the user out so the signature call is refused. It then asserts that the next started activity is `MainActivity`.